Screens that open the picture selector check for a hard-coded request code of 188 in onActivityResult, and the selector helpers also default to 188. If the two sides drift apart, picked images silently stop being handled. The request code should be defined in one place, the picture library's own constant, so launching and receiving always agree.

Right now the confirm-order screen's onActivityResult switches on a literal 188, and a comment says that is the code the picture-selector utilities are expected to use. Nothing ties the two together except that comment. The helpers in PictureSelectorUtils pass the same literal 188 into the full gallery and camera methods. The picture library already exposes PictureConfig.CHOOSE_REQUEST, so I'll make that the single source. The helper defaults will pass it, and every receiver will compare against it. I'm not introducing a project-level constant. The library's constant is what the selector is built around, so that is the natural choice.

In this file I import PictureConfig, change the case label to PictureConfig.CHOOSE_REQUEST, and update the comment on the case and the javadoc on showDialog. For a switch case the constant has to be a compile-time constant, which should hold for a library static final int. That is worth confirming with a build. Other receivers need the same treatment: DaHuoFragment, ShopFragment, ContinueAddCompanyInfoActivity and ConfirmOrderForSimpleActivity. Where I'm already there, I'll also swap the bare -1 result checks for RESULT_OK. Any remaining literal 188 elsewhere in the project still needs a search. A test should check that an image picked through the helpers reaches the upload branch.